The abstract base class for everything the game engine sends back (errors, end-of-game, game-progress updates) in the messages3 package is called Message2. The name says nothing about what the class represents and reads like a leftover version number. It appears throughout listeners, activities, the handler and tests. It should carry a name that plainly describes a message coming from the server side of the game, with behaviour unchanged.

Today Message2 is the abstract root holding a MessageType and the originating MessageBatch. ErrorMessage, EndOfGame and GameMessage all extend it. GameStateListener.onGameStateChanged takes it as its parameter, and GameMessageHandler casts msg.obj to it. game.execute hands it back to callers such as the tests. Where the "2" comes from is unclear, and next to the older messages package it invites confusion. I'm choosing ServerMessage because these are the replies produced by executing commands against the game.

This is a pure rename, so I'll move the class file and rename the type and its constructor together. Then I'll update every extends clause, import, listener signature and cast. The package stays messages3. The fields stay package-private with no setters, so the subclasses in that package keep their access. Keeping a deprecated Message2 alias isn't worth it: every user is inside this project, and an alias would keep the confusing name alive. Both activities and TutorialActivityTest override onGameStateChanged, so their parameter type has to change in step with the interface. Otherwise @Override breaks compilation. The execute method that returns these messages probably needs its return type updated too, and I still need to check other callers.

In this test file, the find helper and the reply locals in the quarter-advance and margin-call tests just change type. The assertions stay the same. No new test is needed. The existing QuarterAdvanceTest and TradingTest compiling and passing unchanged is what confirms the rename didn't alter behaviour.